The method in AixStorageManagerConsoleInfo that reads the storage manager version from /opt/IBM_DS4000/.installerVersion never closes the reader it opens. Each call leaks a file handle. The file should be closed on every path, including after read errors, and a failed close should be logged.

Right now the method declares a BufferedReader named ifs without initializing it. Inside the try it opens it on pdVersionFile and reads the version. The catches for a missing file and for an IOException only log through mLogger.severe. Nothing closes the reader, so the descriptor stays open until garbage collection. That adds up if the console info gets queried repeatedly. A close at the end of the try would still be skipped whenever a read fails.

I'll add a finally block to the existing try/catch so the close runs on both the success and error paths. ifs has to be initialized to null, both to satisfy definite assignment and so the finally can skip the close when the open itself failed. The close can throw IOException, so it needs its own catch that logs a severe message. Letting that escape would override the version value, which is probably returned just after. A test should check that the method still returns the version, and that a missing file still logs and does not throw.